The Compose screens for traces, and those for muting, the incident timeline and group lists, talk to the composer through names that say nothing: a cast to `z0.l_2`, calls like `V`, `g`, `x`, `N`, `r`, `p(true)`, and a write to `scope.d`. Nobody can tell a restart group from a node or a replace group, or check the skip and recompose logic, without a lookup table. I want these composables written against the standard Compose runtime types and method names. What they render, and when they skip or recompose, must not change. The point is that the code can be read, reviewed and changed safely.

Today `TracesSnackbarHost` and `TracesHeaderRow` take a `z0.k` composer and cast it to `z0.l_2`. They open a group with `V(key)` and fold argument changes into a flag word with `g` or `i`, choosing between them by bit 3 of `changed`. They skip through `x()` and `N()`, and close with `r()`, which returns a `P0_2`. Its `d` field receives the lambda that reruns the function. `TracesHeaderRow` also lays out a column node. It reads `P` and `m()`, calls `X()`, then either `l(nodeFactory)` or `h0()` depending on the field `O`. It compares `H()` against the key hash, and wraps the error banner in `T(...)` … `p(false)` before `p(true)`. The logic is sound. The names just give no hint of it.

Each of these maps one to one onto the public Compose runtime. `V` is `startRestartGroup`, `g` and `i` are `changed` and `changedInstance`, `x()` is `getSkipping()`, and `N()` is `skipToGroupEnd()`. `r()` is `endRestartGroup()`, which returns a `ScopeUpdateScope`, and the store into `d` becomes `updateScope(...)`. On the node side, `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, and `X()` is `startReusableNode()`. `O` is `getInserting()`, `l` and `h0` are `createNode` and `useNode`, and `H()` is `rememberedValue()`. `T` is `startReplaceGroup`. The two `p` calls are the subtle part. `p(false)` closes the replace group, so it becomes `endReplaceGroup()`, and `p(true)` closes the node, so it becomes `endNode()`. Their order must stay the same. `G0_2`, `P0_2`, `Cv.a_2` and `Cv.e_2` become `CompositionLocalMap`, `ScopeUpdateScope`, `Function0` and `Function2`.

I could add thin wrappers or local aliases around `z0.l_2` and leave the call sites alone. That adds a layer, though, and the muting, timeline and group-list files need the same treatment. So I'm using `Composer` and `ComposerImpl` directly everywhere with a single mapping. Then every file reads the same way, and the signatures match what callers expect. `W1_2`, `Dv.k`, `BooleanHashing` and the layout helpers stay as they are, since they are outside this rename.

Nothing about control flow should move. The flag arithmetic stays byte for byte: the `0x30` OR, the `0x93 == 146` and `0x13 == 18` tests, and the `changed & 0x180` and `changed & 0x30` checks. Only the method names inside change. The `scope != null` guard stays, because `endRestartGroup()` can return null. Also, `TracesSnackbarHost` hands `updateScope` the possibly defaulted `currentModifier`, not the raw argument, and `TracesHeaderRow` still passes the caller's original `changed`. The inline comments mention `x()`, `r()`, `O`, `H()`, `T` and `p(false)`. They probably need a later pass so they match the new names.

Since the parameter type moves from `z0.k` to `Composer`, every caller of these functions must pass a `Composer`. The other composable files are being converted the same way, including the `(z0.k)` cast in `MuteTopBar`'s call to `s_2.a`. I still need to check that no remaining call site or generated lambda class, such as `ComposableLambda` or `IndexedComposable`, expects the old type.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned down. `TracesHeaderRow` draws its text and shows `BannerContent` only when `item.error` is non-null. Both functions skip when their inputs are unchanged and recompose with the same arguments when invalidated. The snackbar host shows state from `tracesState` when the modifier is defaulted. A rendering test with and without an error banner, plus a recomposition-count check, would cover it.